The monitor screen's location handler is hard to read and easy to break. The handler switches on a bare message code, 6666, instead of the named location-change code that the rest of the app should be using. If that code ever changes, this screen would quietly stop reacting to location updates. Nearby code also has confusing names: a full date string is called "year", and a parsed JSON data object is called "jo2". There is also a cast that is not needed. I want this tidied up with no change in behaviour.

The Handler in MonitorActivity reacts to case 6666 by reading a LocationInfo from msg.obj and updating mLat and mLon. The literal ties this screen to whatever number the sender happens to post. App.ACTION_LOCATION_CHANGE is probably the shared name for that message, so I'll switch on it. First I need to confirm it exists and equals 6666, and that the code posting location updates uses the same value. Otherwise the handler would stop firing. It also has to be a compile-time constant to be legal as a case label.

In the device-picker onItemClick, the item is cast to DeviceInfoBean after mAdapter.getItem(position). The cast is only redundant if the adapter's getItem already returns DeviceInfoBean. I'll check the adapter's declared return type before dropping the cast, or it won't compile.

The rest is renaming. In getDeviceLocWeather, the value formatted with "yyyy-MM-dd" is a full date, so "year" misleads anyone reading the getWeather call. I'll call it "date". The argument passed is exactly the same. In the response parsing, "jo2" holds the "data" object from which elec and curPositionType (default 1) are read, so "dataJo" says what it is. Both are local variables, so nothing outside these methods is affected.

No behaviour should change, so there is little to test beyond the build succeeding. The one check worth pinning down is that a location-change message still reaches this handler and updates mLat and mLon. That guards against the constant's value not matching what the sender posts.